The session-timeout code in the application class uses old names that no longer match the interface it implements or the session repository API that other callers use. As a result the local timeout no longer fits the shared contract. It should follow the same interface and logout path as the rest of the app, so that it compiles and a timed-out session still logs out.

Right now `setSessionTimeoutJob` launches a coroutine in `sessionTimeoutScope`. It waits for the session duration, raising positive durations under 1 ms to 1 ms and using 0 for zero or negative ones. Then it calls `injector.sessionRepository.logout(...)` with a local-timeout reason and `true`. Elsewhere, callers now go through `TriggerLogoutUseCase`, which calls `triggerLogout(reason, navigateToHome)` on `SessionSource`. So the repository method is probably `triggerLogout` now. The override name has to match what the implemented interface declares, which I take to be `scheduleTimeout`, and I still need to confirm that. The injector probably exposes the repository through `getSessionRepository()`.

I will keep the delay logic and the log message unchanged and only rename the override and the call. A test should check that a 500 µs duration waits 1 ms and that a zero or negative duration logs out at once. It should also check that `triggerLogout` gets the timeout reason with `navigateToHome` set to true.